Across the SDK, several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour left exactly as it is.

In BaseService, createReqParam(int cid, String param) builds a ReqParam through the five-argument overload, passing getServiceId(), the cid, SdkManager.getInstance().getSelfId(), an empty receiver and the param. It puts that result in reqParam and then returns it. The key-building method appends parts to a builder, including tiid and param, then stores builder.toString() in key before returning it. Neither local is read again, so each is redundant. The same pattern appears in PwdLoginPkg, RegistPkg, RMLibHelper, YLog, FriendService, BitmapUtils and other classes.

I return each expression inline. I keep the calls and their argument order unchanged, so evaluation order and side effects stay the same. Exceptions inside try blocks still reach the existing catch clauses. Null or empty results pass through as before. Because nothing observable changes, I do not need new tests. The existing tests should still pass, and a quick check that createReqParam fills in the self id and an empty receiver would confirm it.